The click handler that saves a screenshot copies its own fields into throwaway local variables before using them. It gives the fragment a second name, `fragment`, beside `owner`, and the dialog a second name, `checkDialog`, beside `dialog`. This makes the handler harder to read and maintain. I'd like it, and the sibling listeners around the ADB fragment, to use their fields directly, with exactly the same behaviour.

Right now `onClick` starts by assigning `owner` to a local `fragment` and `dialog` to a local `checkDialog`. It then reads everything through those aliases: the activity's external cache dir, the default shared preference `screencap_path`, `shellClient`, `screenshotPath`, the toast string and finally `checkDialog.dialog.dismiss()`. The aliases add nothing. The fields are read once per click and nothing reassigns them in between, so reading `owner` and `dialog` directly gives the same values. I'll drop the two locals and point every use at the fields. I'll leave the `StringBuilder` that builds the `mv ... > /dev/null 2>&1` command as it is, along with the date format and the save path logic. This is meant to be a readability cleanup, not a rewrite.

The same alias-copy habit shows up in the other listeners tied to `AdbFragment`, such as the app list, resolution, freezer and confirm-action handlers. I'll apply the same treatment there so the style stays consistent. In each one I need to check that a local really was a plain copy of a field, and not a changed value. A test should show that a click still runs the same shell command with the same save path, shows the same toast text, and dismisses the dialog.